TapGestureHandler reaches pointer handling through an unclear cast of its PointerInputScope to a concrete type and a cryptic method, P0. It should go through the public PointerInputScope API instead, so the handler is readable, survives implementation changes, and its doc comment names the real call.

Right now invoke casts the incoming PointerInputScope to b2.q0 and calls P0 with a new PriceLine(2, null) block and the continuation. It then returns COROUTINE_SUSPENDED unchanged, or Unit.INSTANCE otherwise. The cast ties the handler to one concrete scope class. Any other PointerInputScope implementation, such as a test fake, would make it fail with a ClassCastException. The name P0 also hides what the call does, and the class comment repeats that unclear name.

Calling awaitPointerEventScope directly on inputScope does the same job through the interface. So I drop the cast and update the comment to match. I keep the suspension pass-through and the Unit result as they are. Other files probably need matching cleanup, and I should check that PriceLine fits the block type awaitPointerEventScope expects. A test should drive invoke with a plain PointerInputScope and pin down both cases: a suspended result comes back as COROUTINE_SUSPENDED, and a completed one yields Unit.